DefaultsFactory still refers to Compose runtime classes by opaque names: the frame-clock singletons e0_2 and l2_2, and the registry p0.g_2. This makes the defaults hard to read and check. The factory should refer to these classes by descriptive names, matching the renaming already under way elsewhere, without changing behaviour.

Case 27 of the factory returns e0_2.a when Looper.getMainLooper() is non-null and l2_2.a otherwise. From that condition, e0_2 is probably the Choreographer-backed frame clock and l2_2 the fallback used where no main looper exists, such as on SDK stubs. Case 28 builds p0.g_2 from a fresh LinkedHashMap. MultiLambda treats that type as the saveable state registry, with two maps, a and b. I'll point these at DefaultChoreographerFrameClock, SdkStubsFallbackFrameClock and androidx.compose.runtime.saveable.SaveableStateRegistryImpl.

I'll keep the looper check and the empty-map construction exactly as they are, and update the explanatory comment to use the new names. For the registry I'll use the fully qualified name rather than an import, as MultiLambda does. The renamed classes and every other reference to the old names still need a look so everything compiles. A test should check that case 27 picks the Choreographer clock when a main looper exists and the fallback otherwise, and that case 28 returns a registry.